The rating reminder service builds its notification through a support-library class and methods with unclear one-letter names. It should use the standard, readable support-library notification builder, so the code compiles against the regular library and tests can check the posted notification's title, text, icon and tap action.

Right now the service creates an android.support.v4.app.v.c and chains a((CharSequence) appTitle), b(text), a(iconId) and a(pi), then passes notification.a() to notify with id 0. The argument types suggest these calls set the title, content text, small icon and content intent, then build. I map them to NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon and setContentIntent, and build(). I keep the support-library builder rather than moving to the framework Notification.Builder, so whatever older-API handling the project relies on stays the same.

The fixed id 0 and the try/catch that ignores errors stay as they are. The build config probably needs a look to confirm the support dependency provides NotificationCompat. A Robolectric test should start the service, then assert that NotificationManager holds one notification with the expected title and text, and that tapping it opens the launching activity.